The playback focus job that restores focus after returning from playback no longer matches the focus-target type it reads. That target's fields now have clearer names: an interaction token, a group name and a catch-up anchor in milliseconds. This job still uses the old names. Its group checks also go through a string helper whose name says nothing about how it compares. The job should read the renamed fields and compare group names as an explicit, case-sensitive equality, with no change to how focus is restored.

Today the job reads three fields from autoBackFocusTarget. It reads requestId and compares it against both the long value it holds and this.clock.k(). On any mismatch it nulls focusRequest and focusedChannelState and stops. Next it reads group. If that is non-null, it compares the group against groupFilter, with a null filter turned into "", and stops if they differ. Later it compares the selected row's non-blank groupTitle against the raw groupFilter value. Finally it reads catchupTime, falling back to System.currentTimeMillis() to pick focusTime.

The target type's fields are being renamed to interactionToken, groupName and catchupAnchorMs, so this job has to follow or it won't compile. Both group comparisons currently call StringsKt.Z, whose meaning is unclear from its name. I want StringsKt.equals(a, b, false) at both sites, so the reader sees it is case-sensitive and tolerates nulls. Before swapping I still need to confirm that Z really is that comparison and not a case-insensitive one. Otherwise I would quietly change which groups match.

The second check can pass a null groupFilter. With equals, a non-blank groupTitle against a null filter counts as a mismatch, and the job returns without clearing state. I'll check that this is what happens now too. Tests should pin down four things. A stale token clears both states. A group differing only in letter case counts as a mismatch and leaves state untouched. A null groupName skips the check. A null catchupAnchorMs makes focusTime the current time, while a set one is used as is.